QuranPageObserver and the other one-argument callbacks implement an unclear interface, l_2, through a method named j. Because of this, readers and tools cannot treat them as ordinary Kotlin one-argument functions. They should be standard Kotlin function types, and behaviour should not change.

QuranPageObserver extends Lambda and implements l_2. Its entry point is j(Object), which switches on kind and acts on the captured QuranPageFragment. The interface and method names are unclear. Wherever these callbacks are accepted, the code has to name that same unclear type. Kotlin's own one-argument function type has this same shape, taking an Object and returning an Object. Implementing Function1 with invoke makes the class an ordinary Kotlin lambda and lets Kotlin callers pass or call it directly. I could keep l_2 and have it extend Function1, but that would leave two names for one idea. Replacing it outright is cleaner.

This swap only works if every implementer and every caller changes together. That covers UiCallback, DismissDialogLambda, ActivityFunction, NoOpDialogLambda, ItemBindingLambda, SubmitPageLambda, DialogCallback, CallbackAction, the SurahCallback interface, and FunctionObserver, which must store a Function1 and call invoke. Any remaining reference to l_2 or a call to .j probably still needs a search across the project. The body of each method stays as it is. A test should check that QuranPageObserver is a Function1 and that calling invoke runs the same per-kind branch as before.